The form class for the scr screen is hard to read and review. Many handlers and helpers copy each parameter into a second local variable with a new name. Static symbols and runtime methods are copied into throwaway locals just before a call. Short string arrays are filled through chains of aliased temporaries. One null check is worked out through an integer counter and a bit test. I want the class reduced to direct, readable code that behaves the same for every handler, environment helper and ad setup routine, so later fixes can be reviewed with confidence.

Most methods in this class follow the same pattern. A parameter comes in under one name and is immediately copied into a local under another name, and only the copy is used after that. Examples are FacebookAdEx1$InterstitialAdErrorOccoured, TapjoyAds1$ContentReady, FancyDialog1$Button1Click, the addTo* helpers, sendError, processException, dispatchEvent, dispatchGenericEvent and lookupHandler. The fix is to give the parameter the name the body already uses and drop the copy. Java parameter names are not part of the call contract, so callers and the @Override methods keep matching. The method names, such as FacebookAdEx1$InterstitialAdErrorOccoured and TapjoyAds1$ContentReady, stay exactly as they are, because event dispatch probably finds them by name.

The second pattern is field aliasing. Before callComponentMethod or callYailPrimitive, the code copies graphicDesign1, graphicDesignMethod, nativeAdComponent, loadAdMethod, tapjoyAds1, showPlacementMethod, runtime.yail$Mnequal$Qu, runtime.yail$Mnlist$Mnpick$Mnrandom and runtime.make$Mnyail$Mnlist into locals. Reading them at the call instead moves the read later than before, after the argument list is built. That is only equivalent if nothing in between reassigns those fields. The work in between is LList.chain/list construction, property gets, colour conversions and the unbound-variable check with its error message, and none of that should touch these symbols. They are probably constant static fields, and I still want to confirm they are never reassigned.

The third pattern builds each message array through a chain of aliases: parts, parts1, parts2 and parts3 all point at one array, filled one slot at a time. An array initializer produces the same contents in the same order. The slots are evaluated left to right, so getDisplayRepresentation in the "Unbound Variable" messages and getSimpleName in dispatchGenericEvent still run once, in the same position. The message texts and the "Adding ~A to env ~A with value ~A" format string must stay character for character.

lookupInFormEnvironment needs more care. Today it sets i to 1 when form$Mnenvironment is null and 0 otherwise, increments i, and tests (i & 1) != 0. When the environment is null, i becomes 2, so the bit test gives false. When it exists, i becomes 1, so the test gives true. The flag therefore means exactly form$Mnenvironment != null, and I can write that directly. I keep the existing ternary that only calls isBound when the flag is true, so a null environment still returns the default without throwing. The existing comment already describes this behaviour.

A few spots stay as they are on purpose. sendError keeps its null guard, so a null error is still passed on as null and not as the text "null". In processException, taking the alias out of the try block is harmless, because assigning a local cannot throw. No other file needs to change.

Tests should pin down the following:
- lookupInFormEnvironment returns the default when the environment is null, the default when the name is unbound, and the stored value when it is bound.
- The unbound-placement and unbound-button-text paths produce the message "The variable … is not bound in the current context" with the "Unbound Variable" kind.
- Button1Click only reacts to "Add Coins".
- dispatchGenericEvent looks up a symbol of the form any$<SimpleName>$<event>.
- addToEvents and addToComponents still add new entries at the front.